On the team screen, each stat leader row shows the away leader of the entry instead of the team's own leader. Tapping a leader also opens the phone player screen instead of the tablet one. Team leaders should show the correct player and open in the tablet player view.

In TeamActivity, the loop over the LeaderGraphStatValue entries inflates a leader_view for each one. It fills the view with populateLeaderView using leader.awayLeader and the entry's title. A comment there even describes this choice. For a page about one team, it probably makes more sense to take homeLeader, since the team leaders feed likely puts the team's player in the home slot. I should check how the feed fills these entries before relying on that. I will switch the call to homeLeader and drop the comment, because it would now be misleading. The title stays as the category.

The click handler reads a LeaderGraphStatValue.Leader from the view tag. It then starts PlayerActivity with the "YinzMenuActivity id param" extra. This activity looks tablet-oriented, so it should launch TabletPlayerActivity instead. I need to confirm that TabletPlayerActivity reads that same extra key. A test should check that each leader row shows the home player's data and that a tap starts TabletPlayerActivity with the leader's id.